Adding a supplier sale record to a contract always reports success, even when the contract service rejects it. The remote call's result is thrown away, so a non-success code still yields a "0000" response and the caller thinks the supplier sale was saved. The wanted behaviour is that any reply other than success from the contract service surfaces as a business error carrying that service's message. That way, failures reach the user instead of being silently hidden.

Right now bmAddContractSupplierSale copies the incoming request onto an AddContractSupplierSaleReqBO with BeanUtils.copyProperties. It calls addContractSupplierSaleService.addContractSupplierSale and ignores whatever comes back. It then sets BmConstant.RESP_CODE_SUCCESS and RESP_DESC_SUCCESS on the response. The only way a failure reaches the caller is if the remote call throws. A reply that carries an error code is turned into success, and that is the bug.

I'll capture the returned RspBaseBO and compare its code with BmConstant.RESP_CODE_SUCCESS. On anything else I'll throw ZTBusinessException with rspBaseBO.getMessage(). An alternative would be to copy the remote code and message into the response and return normally. But sibling abilities in this module are being moved to throwing ZTBusinessException on a non-"0000" reply: the supplier contract create and the order contract create. Callers probably already handle that exception as the error path, so throwing keeps behaviour consistent. I'll put the constant first in the equals call so a null code counts as a failure instead of a NullPointerException. I'm not guarding against a null rspBaseBO itself. That would still throw an NPE, and I'll leave it as is, because the service contract presumably always returns a body. The success path stays unchanged, and the leading comment needs updating to match.

The rules test class gains an autowired BmAddContractSupplierSaleService. A test should stub the remote service to return a non-success code with a message and assert that ZTBusinessException is thrown with that exact message. A second case should check that a "0000" reply still produces RESP_CODE_SUCCESS and RESP_DESC_SUCCESS on the response.